The static fields that hold a widget's edit-mode views are called REMOVEVIEW and REMOVEVIEW2. The names say nothing about which view is the resize handle and which is the touch overlay, so comments are needed everywhere they are used. Give them descriptive names so the code reads on its own.

Today Constants holds two statics, an ImageView REMOVEVIEW and a RelativeLayout REMOVEVIEW2. WidgetPage assigns the resize handle and the touch layout to them when a widget is long-clicked. It removes them from WIDGET_LONG_CLICK_LAY again when the overlay is torn down. Each of those uses needs a trailing comment to say what it is, and the tests read the fields the same way, so mixing up the two is easy. I'll rename them to RESIZE_HANDLE and TOUCH_OVERLAY. I'm not wrapping them in accessors or moving them off the global, because that would change behaviour this cleanup doesn't need to touch.

This is a pure rename. Types and logic stay the same, and WIDGET_LONG_CLICK_LAY and WIDGET_LONG_CLICK keep their names. Every reference has to follow: the declarations in Constants, the assignments and removeView calls in WidgetPage, and the two places in WidgetTest. Those test spots are the long-click test that checks both views are parented to the box, and the removal test that clicks the overlay's first child. The tests should keep asserting the same parentage and removal behaviour under the new names. Any other code that reads these fields probably needs a search to be sure.